The START_VPN and STOP_VPN broadcasts only flip the stored VPN-mode setting. Nothing actually brings up a VPN: no TUN device is established, and no traffic reaches the Xray layer's SOCKS5 inbound. That makes the VPN mode a switch with no effect. The broadcasts should do real work. While the Xray layer runs, START_VPN should bring up a device-wide VPN that leaves out the user's excluded apps and the app itself, and carries traffic into the SOCKS5 inbound. STOP_VPN should tear that VPN down cleanly. Anyone automating the app through these broadcasts relies on that.

Today the test for these broadcasts only checks that START_VPN stores XraySettings with xrayVpnMode on and that STOP_VPN returns the store to defaults. HevVpnService holds nothing but the mutex and the tunnelFd that stopTunnelAction uses. Nothing ever calls establish or starts hev-socks5-tunnel, so turning the mode on changes a flag that nobody acts on. The ConfigLoadBlock doc even says the service takes the mode "at its next start", and that start does not exist yet.

I could have the receiver start HevVpnService directly. But the tunnel is useless without the SOCKS5 inbound, and that inbound lives with the Xray layer. So I tie the VPN to XrayService instead. In startWith it calls HevVpnService.follow(this, scope), which probably watches xrayVpnMode with distinctUntilChanged and starts or stops the service as it changes. In onDestroy it calls HevVpnService.stop, so the VPN never outlives the inbound. The broadcasts keep writing settings, and the running layer reacts. I'll update the ConfigLoadBlock comment to say so.

In HevVpnService, onStartCommand handles two cases. For ACTION_STOP it runs stopTunnelAction, sets VpnStateHolder to StoppedState and logs. For anything else it starts the tunnel on Dispatchers.IO, because the tunnel's start connects to the SOCKS5 inbound and must stay off the main thread. The start runs under tunnelMutex and only when tunnelFd is null, so a repeated start intent does not open a second device. The builder reads the stored XrayConfig, feature flags and excluded apps. With filtering and bypass both on and a non-empty list, only the excluded apps are allowed, and the app itself is left out by not being in that list. Otherwise the app's own package is always disallowed, plus the excluded apps when filtering is on. I drop packageName from the excluded set first so it is not listed twice. establish can return null, for example without consent. In that case I log and return rather than set tunnelFd.

The SOCKS address comes from getConnectableAddress on the Xray config, so a wildcard bind is probably turned into something dialable. Whether that covers every bind form still needs a look.

The test has to pin down the whole chain, not just the flag. It starts the kernel binary with a plain SOCKS5 listener on a free port, installs a fake excluded package, and saves a config pointing at that port with auth off. It also saves FeatureFlags(true, false, true, true), so filtering is on and bypass is off. After START_VPN it builds XrayService and then HevVpnService from the intent the layer started, and waits for RunningState. It asserts that the disallowed list is exactly the app's package followed by the excluded one. It asserts that the log shows the SOCKS5 greeting answered with version 5, method 0.

For traffic, it writes three IPv4 packets of 20, 28 and 40 bytes in one write and waits for TProxyGetStats to read 3 packets and 88 bytes, which checks that packets are split by their headers. After STOP_VPN and the stop intent, it checks StoppedState, a null tunnelFd, end-of-stream on the device's peer, and isStoppedBySelf. It also checks that the stats are still readable and unchanged after the stop. The helper loop now fails on timeout instead of falling through. A finally block kills the SOCKS process and resets the store, so later tests see fresh settings.